The season-merging code in PlayerCareerPresenter's reduce step uses unclear local names. The list of same-season entries is called `get1`, its lambda parameter is `get`, and the joined season-id string is just `s`. Anyone reading or changing this merge logic has to work out what each name holds. That is risky here, because the block already carries comments about parse failures and about which entry gets overwritten. I want these locals renamed so their purpose is clear, with behaviour left exactly as it is: same sums, same joined id order, same overwrite target.

Inside the reduce over career entries, when an entry's season already exists in the accumulator, the code filters `acc` for entries with a matching `season` and keeps the result as `get1`. It then adds up appearances, first eleven, goals, assists, yellow and red cards by calling `toInt` on the current entry and on `get1[0]`. It joins the current `seasonId` and the earlier one with ", " into `s`. Finally it writes a new `PlayerCareerContent` into `acc[acc.size - 1]`. The logic is hard to follow mostly because of those names. `get1` and the lambda parameter `get` say nothing, and read almost like a method call. `s` hides that it is the merged season-id string, which the nearby comment describes as newest first.

I am doing a rename only. `get1` becomes `sameSeasonEntries`, the lambda parameter becomes `entry`, and `s` becomes `mergedSeasonIds`. I am not using this edit to fix the known quirks the comments point out. One is that `toInt` throws NumberFormatException on empty or non-numeric counts. The other is that the overwrite targets the last accumulated element, not the matched one. Fixing either would change output. That belongs in its own change with its own tests, not mixed into a readability edit where a reviewer expects no behaviour change. The other short names like `yel`, `red` and `firsteleven` are readable enough, so I leave them and keep the change small.

Nothing outside this block refers to these locals, because they are scoped to the lambda. No other code needs to change. The constructor call keeps the same arguments in the same positions, with only the season-id argument renamed. The comments stay next to the code they describe and still hold true.

Since behaviour should not change, any test should pin down the current merge result. Two entries of the same season given next to each other should collapse into one. The counts should be added together, and the season ids should be joined as current then earlier. For example, "12" followed by "15" should give "15, 12". A test with an empty count still fails the stream, as before.